The upload-then-download round-trip test only checks that some fixtures come back. It uses an RGBW fixture that the device cannot faithfully return, so it cannot make a precise check. The test should instead show exactly what a device image preserves: the correct number of fixtures, each at its original patch. That way a regression in patch handling during transfer gets caught.

Right now the round-trip test patches a dimmer at 1 and an RGBW fixture from `FIXTURE_FACTORIES.get(3)` at 2. It builds three scenes of four steps using WHITE and BLACK, uploads them, downloads, and on fixtures asserts only `assertFalse(downloaded.getFixtures().isEmpty())`. That assertion is weak because the device image stores channels, not fixture types. An RGBW fixture probably comes back as several dimmers, one per channel, so I can't assert a fixture count or a patch position with it in the project. The check stays vague and would miss a dropped or shifted fixture.

Rather than teach the test to expect the expansion of an RGBW fixture into separate channels, I'll swap it for a second dimmer at patch 2, created with `MASTER_AND_BLACKOUT_ENABLED` so that both channel modes still get exercised. Each used channel should then come back as one dimmer at its patch. That lets me assert exactly two fixtures and that the second one, `getFixtures().get(1)`, has patch index 2. I'll add a short comment explaining why the download yields dimmers. I'll use GRAY instead of BLACK for the second dimmer, probably so its channel carries a nonzero value, since a zero channel might not count as used. The existing assertions on the scene count and the "Scene2" name stay as they are.